The condition-set evaluator builds its state and flows through opaque helper classes with unclear names, such as t0_2.b for the metadata state and jl.g_2 for the fallback flow. That makes the code hard to read and tied to internals. It should use the standard kotlinx.coroutines flow API directly, with behaviour unchanged, so that the intent is obvious to maintainers.

Right now `DefaultConditionSetEvaluator` starts `metadata` with `t0_2.b(JsonNull.INSTANCE)`. When `factory.create` returns null for a condition, it wraps that entry's fallback in `new jl.g_2(...)`. From how they are used, `t0_2.b` probably creates a MutableStateFlow with an initial value, and `jl.g_2` is probably a flow that emits a single value. The names don't say this, though. I'll replace them with `StateFlowKt.MutableStateFlow(JsonNull.INSTANCE)` and `FlowKt.flowOf(fallback)`, which state the intent directly. The same cleanup is going on across the codebase: `EmptyCondition` moves to `FlowKt.flowOf(Boolean.FALSE)`, and `StoredValue` moves to `StateFlowKt.MutableStateFlow` plus `asStateFlow`. So doing the same here keeps things consistent.

I'll leave `k_2`, which wraps `condition.observe(...)` with `CheckFlowErrorHandler`, as it is. I'm not yet sure what standard operator it corresponds to, and changing error handling is beyond this cleanup. The `t0_2` import goes away and the `FlowKt` and `StateFlowKt` imports come in. The `k_2` import stays.

The key thing is to keep behaviour identical. Metadata should still start as `JsonNull`. A condition that can't be created should still emit exactly its fallback value and then complete, so the parser's `observe` combines the same map as before. A test should check both points: the initial `metadata` value is `JsonNull`, and a set whose condition key has no factory produces that entry's fallback. It's also worth a look at whether any other code still relies on `g_2` or `t0_2`.